Deciding whether to use the bare Jellyfin-style endpoints (/Items, /UserViews, /Persons, user id passed as a query parameter) is done differently in different parts of the Emby client. Favorites should follow the same single rule as other item loading, so Jellyfin-compatible servers hit the right path.

Right now getFavorites decides the path with isUserScoped(serverType). For a user-scoped server it requests the bare "/Items" path and hands the user id to buildQuery. For any other server it builds "/Users/{id}/Items" and passes null. The same decision shows up elsewhere under other names: ItemTypes.isUserScoped, serverType.isNative, usesUserViewsApi, usesDirectPaths, ItemTypes.usesUserIdQuery. Each one can drift from the others, so one server type can get a bare path in one call and a per-user path in another. All of them mean the same thing, that the server speaks the Jellyfin-style API.

I'm replacing the check with serverType.isJellyfinCompatible(), imported from com.melrelio.app.service.emby. I'm also switching buildQuery to withUserId so this call builds its query the same way the loaders do. The same swap has to go into the items, person, views, resume and item-info call sites. After that, the older predicates probably have no callers left, and that still needs a check.

A test should assert two cases for favorites. A Jellyfin-compatible server gets "/Items" with the user id in the query. Any other server gets the per-user path with no user id parameter.